The eLibrary screens and fragments still have their disposable manager and scheduler wired to the old eLibrary-local types: DisposableManager2 and the SchedulerProvider in the elibrary common scheduler package. The app now uses a shared scheduler and the plain DisposableManager. The injectors for the see-all, details, favourites, main, downloads and all-books screens should bind to those, so the module uses one consistent set of dependencies.

Today this members injector for ELibraryCatalogueSeeAllActivity holds a Provider<DisposableManager2> and a Provider<SchedulerProvider>. The SchedulerProvider is the one imported from com.quavalor.elibrary.common.scheduler. Its injectDisposableManager setter takes a DisposableManager2 and assigns it to instance.disposables. The provider field's type, the setter's parameter type and the activity's field type all have to agree, so the move can't be done in one place. I'm switching the import to com.quavalor.krisworld.v2.schedule.SchedulerProvider and replacing DisposableManager2 with com.quavalor.elibrary.persistence.DisposableManager.

The same switch goes into the sibling injectors: details page, favourites see-all, main activity, download fragment and all-books fragment. In the details injector the comment about field names also mentions DisposableManager2, so it gets updated too. Field names stay as they are, since they already differ per class (disposables and disposableManager). Renaming them would mean touching the activities for no gain.

Some things still need a look. The activity's disposables field must be declared as DisposableManager. The Dagger module has to bind DisposableManager and the shared SchedulerProvider. The new SchedulerProvider probably needs to expose the same methods the screens call. A compile plus an injection test should confirm that each screen gets a non-null DisposableManager and scheduler after injection.